OneWayBinding, which pushes view-model values to a view, is written against types and calls with unclear short names (l, b_2, a_2, and calls like .b(...) and .a(...)). Nobody can tell what it does without guesswork. It also does not match the Binding base class, which expects subclasses to implement bind while bindTo stays the shared entry point. I want the class written in ordinary RxJava 2 terms and made consistent with the other binding classes. Its behaviour should stay the same: convert each value, skip repeats, stop when the view detaches, and apply the setter.

Right now OneWayBinding overrides bindTo and returns b_2. The base class declares an abstract bind returning a Disposable and keeps bindTo as a plain wrapper that disposes the previous subscription first. So this class fills in the wrong member and misses the one the base needs. Its pipeline maps values through ConvertMapper, then calls an unclear .a(a_2.a()). After that it calls observableUntilView and subscribeObservableBy. BindObservable now expresses its own version of that step as distinctUntilChanged, so I read it here as suppressing consecutive equal values, probably.

I'll override bind instead, which puts this class in line with EventBinding and ReverseBinding. The pipeline becomes map, then distinctUntilChanged, then takeUntil(view.detaches()) from rxbinding3, then subscribeBy with MainThreadSetter. I'm using detaches directly rather than keeping observableUntilView because BindingHost and DataBindingRegistry already tie things to view.detaches(). That keeps the detach logic in one place. The defaults change to match the neighbouring classes: Identity is used as an object rather than Identity.instance, and observableSource is typed as Observable<*>. The two-argument setConverter needs an explicit cast of m1 to (Any?, Any?) -> Any? before wrapping it in ArrayFunction2. It stays as unchecked as the one-argument overload.

Because distinctUntilChanged sits after the converter, it compares converted values, not raw ones. Two different inputs that convert to the same output will therefore be set only once. I should check that subscribeBy exists in com.fenlenor.extensions with the signature these classes expect. A test should check four things: each emission is converted and handed to the setter; equal consecutive converted values are set once; nothing reaches the setter after the view detaches; and the default UnsetSetter still throws on the first value if setSetter was never called.